The savings confirm-offer screen is out of step with the shared loader and dialog layer that other product screens have already moved to. It still hands every loader, upload task and message dialog a task host. It also implements the upload-file handler interfaces under their old loader names. The screen should start loaders and show dialogs through the activity's support fragment manager, as the loan screens now do. It should implement the upload handlers under their current names. Until it does, this screen will not build against the updated loaders, and the savings flow cannot ship.

Today this activity routes all background work and dialogs through `getTaskHost()`. That covers the customer-arrangements lookup for term deposits, the five term-deposit document uploads and the single image upload, the account-details load, the customer-account refresh, the saving-account and campaign-response requests, and every `MessageDialog` and `MessageChoiceDialog` call. The class also declares `UploadFileLoaderErrorHandler` and `UploadFileLoaderResultHandler` among the interfaces it implements. The neighbouring activities are being moved from their own `fragmentManager()` helper to `getSupportFragmentManager()` for both loaders and `MessageDialog`. This screen has to follow the same convention, or it is the odd one out, and probably no longer compiles once the host abstraction goes away.

The fix is mechanical but has to be complete. Every place that passes `this.getTaskHost()` should pass `this.getSupportFragmentManager()` instead. That includes the `execute` calls on loaders and tasks, and the first argument of the message-dialog helpers. The helpers' other arguments, the button ids such as 2 and -1 on the cancel choice, and the "TelenorMenuActivity" tag stay as they are. I could add a thin `getTaskHost()` shim returning the fragment manager and leave the call sites alone. That would keep a second name for the same thing alive in one screen while the others drop it, so I would rather use the support fragment manager directly everywhere.

Two call sites differ from the rest. `FileDownloadFragment` and `UriImageFragment` are currently started with `execute(host, "GenericTNExecutor")`. Both are fragments rather than loaders, so on the fragment manager the natural call is `show(fragmentManager, "GenericTNExecutor")`. The "GenericTNExecutor" tag should not change, so whatever looks the fragment up by tag keeps working. I still need to check that both fragments really expect `show` and that nothing else relied on their old `execute` entry point.

The upload handler interfaces change their names to `UploadFileErrorHandler2` and `UploadFileResultHandler2`. The imports and the `implements` clause must follow. `UploadFileResultHandler` stays in the list alongside them. I need to confirm that the renamed interfaces keep the same callback signatures as the old ones, including `handleImageUploadError`, so the existing overrides still bind without edits. If a signature changed, the compiler will say so, but I want to check before assuming it is a pure rename.

Behaviour should not shift. The term-deposit path still fires five independent uploads, and their results are still counted rather than ordered. The image upload still runs only when `imageUrl` is non-null, and otherwise `proceedToNext()` is called. The storage-permission branches for the download buttons still pick the same templates and draft file names. One edge case is that dialogs shown from permission callbacks and loader results now go straight to the support fragment manager. If any of these arrive after state has been saved, the behaviour depends on how `MessageDialog.show` commits. That is worth a look, though this change does not alter it.

For testing, I want the activity to compile against the updated loaders. A confirm tap on a term deposit should produce five uploads and then the image upload or the success screen, exactly once. A contract-draft download should show `FileDownloadFragment` under the "GenericTNExecutor" tag. Picking a photo should show `UriImageFragment` under the same tag. Finally, a server error from account details or from an image upload should still surface the service-unavailable dialog.